When the stored notification settings have no SNMP trap destination version, the notification settings page breaks. The presenter throws a NullPointerException, and the version combo box gets no value. A missing version should be treated as SNMP version 1, so the page loads and shows the version 1 rows.

Right now the page reads the NOTIFICATION_SETTINGS_SNMP_VERSION key from modelData and puts that value straight into the combo value, even when it is null. displaySnmpPanels then reads snmpVersionComboBox to decide which rows to show, so a null version probably leaves the panels in an undefined state. Upstream, setSnmpVersionOption in the presenter calls equalsIgnoreCase on a version option that may be missing, which throws before anything reaches the page. The presenter already treats every non-V3 value as the version 1 label, so the consistent fix is to treat a missing value the same way.

In the presenter I flip the comparison so the V3 constant is the receiver, and I update its doc comment to match. On the page I still fall back to onCommandConstants.snmpVersion1() when the key is null. Other code paths might populate modelData without going through the presenter, and the combo should never hold null. Tests should cover setSnmpVersionOption with no version entry producing the version 1 label, and the page picking version 1 when the key is absent.